The VIP purchase content class, which holds one two-argument composable body per kind, declares its composer, pager state, coroutine scope, callbacks, painter and interface with short opaque type names. Nobody can tell from a signature what a parameter is, and this file does not line up with the neighbouring chat and VIP screens that take standard Compose and Kotlin types. I want this class to speak the public Compose and Kotlin vocabulary in its constructor, its `invoke` method and its locals. Every kind must render and skip exactly as it does today.

`VipPurchaseContent` implements `n_2`. Its `invoke` starts by reading `r_2.a` as the unit to return. Each case casts the first argument to `m_2` and then casts that straight to `q_2` to get at `z()`, `N()`, `T`, `q` and the rest. The kind-3 constructor takes an `N.e_2` for the pager state, and case 3 reads the page with `j()`. Case 0 casts `extra` to `N.e_2`, case 2 casts `callback` to `O8.e_2`, case 1 treats the remembered dispatcher as `q7.k`, and case 4 holds the close icon as `B0.b_2`. None of these names tells a reader that they are a Composer, a PagerState, a CoroutineScope, a one-argument function or a Painter. That is why this class is hard to follow and hard to call from code that already uses those types.

The sibling files are moving to `Composer`, `Function0`/`Function1`/`Function2`, `LazyListState`, `State` and `CoroutineScope` in the same step. This class should match them. The class becomes a `Function2` and the body works with `Composer`. The kind-3 constructor takes `PagerState`, and case 3 asks for `getCurrentPage()` instead of the unclear `j()`. The scope, the `onConfirm` callback and the painter get their real types, and the unit local is typed `kotlin.Unit`.

Once the parameter is typed as the public `Composer`, a bare downcast to `q_2` hides an assumption in every case. The other files get the implementation through `d0.q_2.of(composer)`, so I use `q_2.of(composer)` everywhere here too, including the skip check at the top of each case. I could type the parameter as `q_2` directly, but the composable contract is `Composer`, so I keep that and convert once. I also considered leaving the opaque names and adding comments. That still leaves callers unable to pass real types, so I rule it out.

The behaviour must not move. The skip path still masks the changed value with 11, compares it to 2 and returns unit after `N()` when `z()` holds. Case 1 still opens its group with `T(-88809054)` and closes it with `q(false)`. Case 3 still opens `T(30585601)` or `T(31227301)` depending on whether the age group is CHILD, and closes each with `q(false)`. The page lookup into the age-group list keeps the same indexing; I am only changing how the current page is read.

A few things need a look before I rely on them. `r_2.a` has to really be `kotlin.Unit` for the new local type to hold. `q_2.of` has to accept whatever composer arrives. `FillElement` now comes from package `J`, so I need to confirm the type lives there. `ComposeDialogs.painterResource` must be declared to return a `Painter`. Callers that build kind 3, and `ScreenContentLambda`, which receives the pager state in case 0, must now pass and accept `PagerState`. Anything that stores the dispatcher result as `Function1` has to agree with what `LambdaDispatcher` implements.

For tests, I want to pin the kind-3 branch with a pager on a page whose age group is CHILD and one where it is not. The first should show the plain top bar with string 2131951678. The second should show the bar with an action and string 2131951670. I also want to pin that the skip path, when the masked value is 2 and `z()` is true, returns unit without composing. Finally, the class should compile and be usable wherever a `Function2` composable body is expected.